Several places in the codebase use explicit casts that Java already performs implicitly, and they cause redundant-cast warnings in the compiler and IDE. In the parser support helpers, the bit-width checks and sign-extension logic are affected. These warnings should be cleared so that real warnings stand out. The range checking and sign extension must behave exactly as they do now.

In `withinBounds` and the sign-extension helper, `numberBits` is a long, yet every `Math.pow` call casts it to double first. Java's method invocation conversion already widens the long argument to double, so the casts add nothing. In the signed branch the cast changes the order of work: today the code converts to double and then subtracts 1, and without the cast it subtracts in long arithmetic and then widens. For any realistic bit width both give the same exact power of two. The shift also casts `numberBits - 1` to int. For a long left operand, Java uses only the low six bits of the shift distance, and the int cast keeps those same bits, so shifting by the long directly gives the same result. I drop these casts in place rather than rework the bound calculations, because the goal is fewer warnings with the same behaviour. The cast of the `Math.pow` result to long stays, because that one is a real narrowing conversion.

Other files have the same kind of redundant cast, so I clear those in the same pass. A test should pin down the worked values in the comments. With 16 signed bits, -32768 and 32767 are in range and one step beyond either is out. With 16 unsigned bits, 0 and 65535 are in range. With 5 bits, sign extension turns 0x1F into -1 and 0x0F into 15, and stray high bits above the field are cleared.